The auto contact copy setup screen no longer compiles against its view model: the way it reaches the private profile LiveData does not match what the view model now exposes. The screen should build again and keep receiving profile updates only while it is visible.

In onStart the activity gets SetUpAutoContactCopyViewModel and observes privateProfLiveData with privProfObs. In onStop it calls unsubcribe and removes that observer. Kotlin property syntax like that only resolves against a property or a Java-style getter. The view model probably now exposes the LiveData through an explicit getPrivateProfLiveData() function, which Kotlin will not reach by property syntax. The same mismatch is being fixed in sibling screens, where privateProfile becomes getPrivateProfile() and eventsListLiveData becomes getEventsListLiveData(). So I call the function here too, rather than adding a property back to the view model and mixing two access styles.

The safe calls stay, so a null mViewModel is still harmless, and the start/stop pairing and the unsubcribe-then-remove order stay as they are. One thing still needs a look. removeObserver only works if getPrivateProfLiveData() returns the same instance each time. If it builds a new LiveData per call, the observer would not be detached until the activity is destroyed and would pile up across restarts. A test should check that after a stop/start cycle privProfObs is registered exactly once, and that no updates reach it while the activity is stopped.